The binding base classes, CoordinatorToolbarBinding among them, extend an unclearly named superclass, h1.v_2, and pass it their constructor arguments in an unusual order. They should build on the standard data binding base class so they fit with normal data binding code and tooling.

Right now CoordinatorToolbarBinding extends h1.v_2 and calls super(0, root, component): the integer comes first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the component, the root and the local field count, in that order. So this is more than swapping the superclass name. Every super call has to be reordered to super(component, root, 0). If I only change the extends clause, the call won't compile, or worse, arguments end up in the wrong slots. The count stays 0, because these classes declare no observable variables. CoordinatorToolbarBinding keeps its coordinatorLayout and toolbar fields.

The same fix applies to every class that extends h1.v_2, and they are not consistent about their own parameter order: some take the root first, some take the component first. I have to map each one by name, not by position. The h1.v_2 references get replaced with ViewDataBinding, and ViewDataBinding imports are added. Anything else that still references v_2 probably needs a look afterwards. A test should inflate one of these bindings and check that getRoot() returns the root view passed in.